The JSON parsing code, including the GeographicTransformation reader, calls parser methods through short, unclear names such as b(), h(), u(), l(), A() and d(). This makes the parsing logic hard to read and review. It should use the parser's standard, descriptive API names, and parsing results must stay exactly the same.

Right now the GeographicTransformation loop calls b() until it reaches END_OBJECT and reads the field name with h(). For wkid, latestWkid, wkt and transformForward it calls b() again and then reads with u(), l() or A(). Any other key goes to d(). From how the calls are used, these map to nextToken, getCurrentName, getIntValue, getText, getBooleanValue and skipChildren on the org.codehaus.jackson parser. I will rename each call to its descriptive name and keep the control flow as it is. I considered adding a small wrapper around the parser, but that would bring in a new layer, and the plain API names already read well.

The same renaming is needed wherever these calls appear. That includes f() becoming getCurrentToken, and the mapper class in WebMapSubLayer becoming ObjectMapper with readTree. Other parsers, such as LayerRelationship, AuthToken and ClosestFacilityParameters, probably need the same treatment. A test should parse an object containing all four keys and check each field. It should also parse an object with those keys missing and confirm the documented defaults still hold: wkid -1, latestWkid -1, wkt null and transformForward true.